The equipment base class plays its sounds by passing bare numbers (46, 26, 8, 7, 3, 5) to the sound player. Nobody reading these calls can tell which effect is meant: module failure, main-gun charge, cannon or electromagnetic cannon fire, missile launch, short-laser fire. The sound IDs are already named in the game's shared state class. These calls should use those names, so the code reads clearly and stays right if the sound table is renumbered. Gameplay and audio behaviour must not change. The same sound must play, at the same moments, with the same camp and distance.

Every sound this equipment class triggers goes through StaticsVariables.sound.playSound with an integer literal as the first argument, then the camp and the distance from the equipment to the camera. The literals are 46 when a module drops out of its available state, 26 on the second tick of gatherSuccess, and 8 or 7 for cannon fire depending on whether the bullet quality is at least 4. They are 3 for missile launch in case 4 and 5 for a short laser. The conditions around them, such as the ST_DOCK check, existTime > 50 and isEquipAvailable(), are fine. The problem is only that the numbers say nothing about themselves.

GameState already holds the named sound IDs, including SOUND_模块失效瞬间, SOUND_主炮蓄力, SOUND_电磁火炮发射, SOUND_火炮发射, SOUND_导弹发射 and SOUND_短激光发射. The class already uses GameState for ST_DOCK. So I point each call at the matching constant and keep a single source of truth, rather than adding local constants or an enum. An enum would mean changing the playSound signature and every caller, which is far more than this cleanup needs. The Chinese identifiers are odd in Java, but they are the names the project already uses, so I keep them.

The real risk is a mismatch. Each constant I choose must hold exactly the integer it replaces. I still need to open GameState and confirm that the module-failure constant is 46, main-gun charge is 26, electromagnetic cannon fire is 8, cannon fire is 7, missile launch is 3 and short-laser fire is 5. If any of them differs, the swap quietly changes which sound plays, and that is exactly what this must not do. The quality branch needs care: the electromagnetic sound belongs to the quality >= 4 branch and the ordinary cannon sound to the else branch.

I leave everything else alone. The effects, the bullet creation, setCurStatus(85), the gatherTime logic and the long-laser path all stay as they are. Other files may still pass literal sound IDs. That is worth a later look, but it is outside this change. Since the constants exist already, no other file needs to change.

A test should check that each trigger passes the same ID as before. That means module failure outside the dock after 50 ticks, gatherTime reaching 2, cannon fire at quality 3 and at quality 4, missile fire, and a short laser. A mock or spy on the sound player can record the first argument, and the test can compare it with the old literal values. A small assertion comparing the GameState constants with those integers would also catch any later renumbering that breaks the intent.